Saving a new schematic from the inventory click currently reads the player's selection and the clicked inventory's contents off the main server thread, and it stalls a worker thread for a second when no manual value is given. That is fragile, since Bukkit world and inventory access belong on the main thread. Saving should read the selection on the main thread while keeping the extra one-second delay for non-manual saves.

Right now prepareSaveNewSchematic builds a BukkitRunnable and schedules it with runTaskLaterAsynchronously after 20 ticks. Inside run(), when manualValue is null, it calls Thread.sleep(1000) before creating the SchematicChunk and pulling the contents from event.getClickedInventory(). So the inventory and selection reads happen on an async thread, and the "extra second" is a blocking sleep. Per the Javadoc, database writes already go through a separate main-thread task, so the main problem is the read side of the work.

I'll schedule the runnable with runTaskLater so it runs on the main thread. A sleep there would freeze the server, so I'll drop it and express the delay through the scheduler instead: 40 ticks when manualValue is null and 20 otherwise. That is the same one-second wait (20 ticks) without blocking anything. I'll update the Javadoc to say the scan runs on the main thread after 20 or 40 ticks, and the inline comment to say the extra second is 20 ticks. The code that comes after the schedule call, the RunnersNotify deletion of notified chunks when there is no manual value, is not touched here.

One thing still needs a look. The body of run() is long, and I haven't checked whether any part of it does heavy or blocking work that would hurt on the main thread. The inner main-thread task for database writes also still works when it is scheduled from the main thread. A test should check that the task is scheduled synchronously with delay 40 for a null manual value and 20 for a non-null one.